The shared value/state base action no longer compiles against the lookup helpers and the descendants-displaying-issues update action. Those now take their arguments under different names, and this base class still passes them under the old ones. Every action built on it, including the newer validation-invalidation and external-issue removal work, depends on its schemaInfo, valueInfo, stateInfo and valueStateInfo helpers and on its scheduling of descendant updates. The base class needs to build and behave exactly as before against the current signatures.

Right now ValueStateAction calls schemaInfoImpl, valueInfoImpl, stateInfoImpl and valueStateInfoImpl with named arguments schema, value and state. It builds UpdateDescendantsDisplayingIssuesAction with issuesToUpdate. The helper signatures now read formSchema, formValue and formState; I can see this directly for valueInfoImpl and valueStateInfoImpl. The update action's parameter is probably now toUpdate. Because the calls use named arguments, any rename on the callee side is a compile error here. I'd also expect schemaInfoImpl and stateInfoImpl to follow the same naming, but I still need to check their declarations.

The fix is to pass the new names and leave everything else alone. The values stay the same: formManager.formSchema, with the unchecked cast to Schema<Any?> where it was already used, formManager.formValue, and formManager.formState!!. The path is unchanged, and descendantsDisplayingIssuesToUpdate.values goes to the update action only when it is non-empty. I could switch to positional arguments so that future renames don't break this code. But the named form protects against mixing up value and state, which sit next to each other in valueStateInfoImpl, so I'll keep the names. The stateInfo and valueStateInfo helpers still throw through `!!` when the form state is null. The new actions guard against this by returning early when formState is null, so that behaviour is fine to keep.

Nothing in this class changes semantically. The real check is that the module compiles and that the existing action tests still pass. A useful extra test is one where an action built on stateInfo walks a path whose value was removed and gets skipped without error. Another should confirm that descendant display-status updates are still scheduled after validation state changes.